The test helper that waits for the app's background handler thread can hang forever once the activity is destroyed. This is because the background thread now stops itself during teardown. Tests that destroy the activity need this wait to return cleanly when the thread is gone, not spin indefinitely.

Right now `await` idles the main looper and posts a runnable that counts down a `CountDownLatch` onto `MainActivity.getHandler()`. It then loops, idling and calling `watch`, until the latch opens, polling every 50 milliseconds. That works only while the handler's looper keeps running. `onDestroy` is about to post a task that calls `handlerThread.quit()` after `REMOVE_APP`. Once a test destroys the activity, the thread can exit before our countdown runs, and anything posted afterwards is probably never processed. The latch then never opens and the loop never ends.

I'll capture the looper's thread from `getHandler().getLooper().getThread()` before posting, and stop looping when the latch opens or when that thread is no longer alive. I'll still do the final idle and watch call either way. Dropping the latch for a join would break the normal case where the thread keeps running. A test should destroy the activity, call `await`, and check that it returns.